Push notifications do not behave as they should. When a new FCM token arrives, it does not reliably get saved on the user's server record under "fcm_token". Tapping a notification, such as one for a friend request, only opens the app's main screen, so the app cannot show the right thing, such as the new friend on the map. The token should actually reach the server, and a tap should open the screen the message is about.

In onNewToken, the service calls currentUserRepository.update with the token and drops the result. update probably returns a cold Flow now, so nothing runs unless it is collected, and the token never reaches the server. onNewToken is a plain callback with no lifecycle scope. So I'll launch on a CoroutineScope with Dispatchers.IO and collect the flow there. That scope isn't tied to anything, but the call is a one-shot write, so it's acceptable. The alternative is changing the repository API, and that would ripple into other callers.

For the tap, onMessageReceived builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP but attaches none of the message data. I'll copy every entry of message.data (name, id) into the intent as extras, since MainActivity reads those to route. The PendingIntent always uses request code 0. With only FLAG_IMMUTABLE, a later notification would probably reuse the earlier PendingIntent and keep the stale extras. Adding FLAG_UPDATE_CURRENT makes the latest extras win. Distinct request codes would be the other option, but that isn't needed yet. I still need to check how MainActivity reads these extras. A test should receive a friend-request push, check the notification title, and launch its contentIntent. It should then check that the map opens with the sender's id taken as the new friend. The test also needs to confirm the token write reaches the server.